In the short-video feed, the like button ignores whether the logged-in user has already liked a video. The heart always starts as "not liked", and a tap always adds a like, so someone who liked a video earlier can like it again and push the count up twice. The heart should open filled when the current user already likes the video. A tap should then remove the like and lower the count, and a second tap should restore it. This keeps the count and the user's own like state honest.

Today the feed test logs in as "u1" with a nickname and expects a first tap on `like_ll` to raise the count from 12 to 13 and write one "wants" row for the first video. That only works because the test user has no earlier like on that video. The UI never checks whether the current user is already among the likers. Its starting state is always "not liked", and every first tap is taken as a new like. The likely cause is that the feed builds each page's like state from the video data alone, never from the logged-in user's existing "wants" entry. I still need to find where the page binds `like_iv` and the click handler.

The fix is to work out, per video, whether the current user id already has a like. That result should set both the starting heart (`icon_like_s` for liked, `icon_like_n` for not) and what the first tap does. A tap on a liked video should unlike it and lower the count. A tap on an unliked video should like it and raise the count. I'd rather derive this from the stored likes than keep a local-only toggle, because a local flag would be wrong again as soon as the feed reopens. The backend fixture probably needs a "wants" row linking "u2" to the first video, so the test has a user who already likes it. That data lives outside this test and still needs a check.

For the test, `logIn` should take a user id so each case can choose who is logged in. The comment and score tests keep "u1", and the feed test uses "u2". Setting the nickname seems unnecessary for these tests, so I'll drop it. The feed test should pin down four things: the heart starts from `icon_like_s`; after the first tap the count reads "11" and the heart comes from `icon_like_n`; after the second tap the count is back at "12"; and a "wants" row for "u2" on the first video exists again. I'll check that last one with a match rather than an exact count, since the unlike and re-like may leave the row store in a form I don't want to overfit.

The edge case to keep in mind is a user who is not logged in. No user id should mean "not liked" and not a crash. The play/pause behaviour on touching `like_view` must stay unchanged, and the test still checks it before the like steps.